The billing view model has a state field named `nullableState`. The name says nothing about what the field holds, yet the purchase flow writes user-facing error text into it, such as "Selected plan not found". Give it a name that says it carries the current error message, so readers and the paywall UI code can see its purpose.

In BillingViewModel, `nullableState` is a MutableValue created through StateFactory.create(null), next to `loading`, `processing` and `restoring`. Its only visible writer is ActionRunnable. When no selected product is found, it clears `processing`, sets "Selected plan not found" into this field, and sets `restoring` to true. So the field holds an optional error string, and null means no error. Its name describes its type rather than its role, which makes the purchase flow hard to follow. Renaming it to `errorMessage` matches its siblings, which are named for what they mean.

This is a pure rename. The initial null value, the MutableValue type and the public visibility stay as they are. I update the ActionRunnable write in the same change. Any UI code that reads the field probably needs the same update, so I still need to search the whole project for other references. Nothing behavioural changes, so the test that matters is that the project still compiles. An existing test that drives the missing-plan path should now check `errorMessage`.